When the permission request for camera and storage is cancelled, onRequestPermissionsResult in PermissionActivity gets an empty results array and crashes on index access. A cancelled request should be handled like a denial: show the same warning toast and carry on to the camera.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. It relies on the order of the requested array, with camera at index 0 and storage at index 1. If the user dismisses the dialog, or the request is interrupted, the platform can deliver empty arrays. Indexing then throws ArrayIndexOutOfBoundsException instead of reaching the denial path. I want a cancel to show the "Permission denied,app would crash!" toast like any other denial.

The smallest fix is to guard the existing condition with grantResults.length < 2, placed first so the short-circuit stops before any indexing. Requiring both entries also covers a partial array, which would still fail on index 1. I'll add a comment saying that a cancel counts as denial. In the test, I'll loop over a partial denial and an empty array, reset the toast shadow each time, and assert the toast text and that the camera still opens.